A product opened from a seckill (flash sale) list should be bought as a seckill item. Its SKU choices should show the seckill price, the quantity rules of that sale should apply, and the order confirmation should total at the sale price. We need this guaranteed end to end, from the sale id that came with the product through to settlement. If the sale context is lost anywhere along the way, the customer is charged or limited by the wrong rules, and no test would catch it.

The promotions suite already opens `MerchandiseListActivity` from a sale entry and checks that named goods appear. Nothing goes further into buying. I want a journey that starts `ProductActivity` with both a "Good_Id" and a "SecondsId" extra, the way a seckill entry does. It should wait for `R.id.buyBtn` and open the `ProductSkuDialog` from it. Then it should check that the first SKU row reads "白色 M  ¥35.00". If that row carries the ordinary price, the sale id was dropped between the product screen and the SKU data.

Quantity is the second half. I choose row 0 with a quantity of 4 through the product-test helper and expect the dialog to refuse with "亲未达到起购量!". Exactly how 4 fails the sale's rule depends on the quota the test server returns for sale 812. I still need to check that fixture rather than assume it. Next I reopen the dialog, click row 0 in the `ListView`, and set the `NumberPicker` to 2. After pressing "确定", I expect `My_orderActivity` to start from the product screen and show "¥78.00". That pins the settled total to the sale-priced path, not the list price. I read the figure from the test server's order preview rather than deriving it here.

I drive the real dialog widgets, found by type under the dialog's decor view, and I don't call internal pricing methods. That way the test covers the wiring from intent extras to dialog to order screen. The helpers `ProductTest.open`, `skuDialog`, `first`, `choose` and `click` may need to be added or made reachable from this class, and I still need to check that. The test server also needs fixtures for goods 1008 under sale 812, including the SKU, the quota and the order preview. I log in first because buying needs a session.